When gateway (WAP) login fails with error 6000 and falls back to SMS, the user signs in by SMS, but the login type stored from an earlier session can come back afterwards. After a successful SMS fallback, the last login type should stay SMS (2).

In LoginModel's dealError, the wap-failure branch logs "wap login failed,try sms direct login" and calls trySmsLogin(true, uiHandler). It then falls through to the rest of the handler. That path probably restores the previous login type from the file at filePath, which would overwrite the type the SMS login sets. I plan to delete that file and return right after starting the SMS login. Starting the SMS login means any saved state is stale, so there is nothing left to restore. The other error branches, such as the passwordRequired/7076 case, keep their current handling. I still need to check that nothing else reads that file later in this flow.

The existing test calls model.cmwapLogin directly with no prior login type, so it can't catch this. I'll rewrite it to match a real run. It sets AppConfig last login type to 3 first, uses a mobile network, opens the login screen, and triggers login through the SMS button. It waits for the screen to finish, then asserts last login type 2 and user id U13800000003.